The message-formatting helper that fills arguments into localized strings has an odd name, format2. It suggests a second or alternate variant and reads poorly at every dialog and menu call site. It should have a plain name so that callers of the project-error, image, upload and menu messages read clearly.

Messages exposes a synchronized static format2(String key, Object... args). It looks up a MessageFormat through getFormat(key) and formats the arguments. In ConfigApp the save-failure dialog and the open-failure dialog both use it. Open failures come in two kinds: the version error, which uses XmlException.getDetail(), and the generic error, which uses e.getMessage(). Nothing in the name explains the "2", so I'll rename it to format and keep the signature and behaviour as they are. I'm choosing a rename over adding a second method because a second method would leave two names for the same lookup.

Since this is a rename, every caller has to move together or the build breaks. That means ConfigApp, ImageChooser, VerifyUploadTask, MainWindow, ProjectTree and ProjectFileTest. I still need to check that Messages has no other method called format with a clashing varargs overload. The existing ProjectFileTest assertions on the version text and the open-error prefix already pin the output, and they only need the new name.